Several event-handler rule tests check their rules by posting Forge events such as AttackEntityEvent, PlayerInteractEvent.RightClickItem and PlayerInteractEvent.EntityInteract straight onto the event bus, then asserting that the event was cancelled or returned a given InteractionResult. That shows a handler reacted to a hand-built event. It does not show that a real player's click is blocked. The puddle form, the predator wand's creative-only rule and the paralysis field should be tested through actual attack and use clicks, with assertions on what happens in the world.

Right now the rules tests build events by hand and post them to MinecraftForge.EVENT_BUS. In the puddle test, attacking the ninja and right-clicking with an item are both asserted to come back cancelled, and so is an attack during beginExitPuddle. The predator wand test checks that a non-creative EntityInteract is cancelled with InteractionResult.FAIL. The paralysis test expects an attack to be cancelled while paralyzed and not cancelled afterwards. Each of these checks a return flag on an event the test made itself. They skip the path a real click takes, so they can pass even when the player's click is not actually stopped, or they can rely on event fields the game never sets that way.

The jobs test is getting a click(target, button) helper. It points the player at the centre of the target's bounding box with FreshGame.lookAt and then calls FreshGame.click, where 0 is attack and 1 is use. I will use the same helper here, probably through the static import the rules test already relies on. I won't reuse the event objects. Each assertion then moves from a cancellation flag to something visible in the world. For attacks, I record the ninja's health before the click and assert it is unchanged. Once the paralysis wears off, I assert the health has dropped, which proves the click really lands. For item use in the puddle, I put a TEN_JP stack in the main hand, use-click the ninja, and assert the count is still 1. For the wand refusal, I assert that the "ninshuorigins:predator_wand_prey" persistent-data key was never written.

There is another option: call the handler methods directly with stubbed arguments. That has the same weakness as posting events. It never tests whether the rule holds once the game's own input handling is involved, so I am not taking it.

The edge cases mostly come from using real input. A click takes a tick to reach the server, so the paralysis test's wait before the post-paralysis check goes from ticks(3) to ticks(2). Otherwise the click's own tick would shift the timing. The predator has to be somewhere the player can look at and reach. Spawned ninjas probably start wherever ninja() puts them, so I move the predator to two blocks in front of the player along z. Its own target goals could pick a target on their own and spoil the assertNull on m_5448_, so I turn its AI off with m_21557_(true). The second-click-cancels-selection check then depends only on the wand. In the puddle test the exit phase gets the same health check, because "no attacks until fully out" has to hold for a real swing as well.

Other parts have to move with this. The InteractionResult, AttackEntityEvent and PlayerInteractEvent imports become unused in this test and should go. MinecraftForge and the event imports that other tests in the file still use need a look before I remove anything else. The jobs test, the usable-items test and the bench press test are being moved to real input the same way, so the helpers and conventions should stay consistent across them.

The tests should pin down four things. A puddled player cannot damage a mob or use up an item, and still cannot during the exit. A non-creative player's wand click stores no prey. In creative, a second click on the prey cancels the selection, so the predator ends up with no target. A paralyzed player's hit does nothing, while the same hit after paralysis does lower the target's health.